Two tests for the infocentre tab's paging each set up the same extra backend data with their own copy of a loop that adds nine more centres. The tests that check the tab asks for the next page of ten, and asks for the empty last page only once, should share that setup. This keeps the data they rely on defined in one place, so it cannot drift between them.

Right now infocentreTabAsksForTheNextTenWithoutSkippingAny and infocentreTabAsksForTheEmptyLastPageOnlyOnce both open with nearly the same block. Each one locks backend.store(), deep-copies the "9QX2M" infocenter nine times, and gives the copies urlUuid values T0001 to T0009 before adding them to the "infocenters" list. The copies probably also get names, which is where "Centre 1" to "Centre 9" come from. The second test's expected request, offset=13, depends on exactly that count. Thirteen centres make a page of ten and then a page of three, so the empty page starts at 13.

I'll pull the block into a private helper in this class and call it at the top of both tests. A JUnit @Before is the obvious alternative, but other tests here, such as the missing-centre one, probably expect the stock store, so a per-test call is the right choice. The helper keeps the synchronized block, because the backend serves requests from another thread. Its javadoc should record the resulting total and the page split, since the offset in the second test follows from it. The tests' behaviour and assertions do not change; this is setup sharing only. Related files are getting the same kind of cleanup, but nothing in this class beyond these two tests needs to change.